In the adult-content settings panel, pressing right from the lock/unlock toggle moves focus toward a PIN action even when the current user is not an admin. Presumably non-admins never get that PIN action, so focus heads for something that is absent. For non-admins, pressing right from the toggle should go nowhere.

The "adults-toggle" PanelAction sets its focus links through settingsLinks. Its right link is picked by hasPin: "adults-remove-pin" when a PIN exists, otherwise "adults-pin". The comment above it says the right link follows hasPin so that it names whichever id the PIN action registers under. That reasoning assumes the PIN action is always there. I suspect the PIN panel's action is only registered for admins. In that case a non-admin's right link names an id that nothing registers, and what happens next depends on how settingsLinks resolves an unknown target. I still need to confirm where the PIN action checks isAdmin.

The fix is to put the admin check into the right-link expression. It becomes null when !vm.isAdmin and keeps the current hasPin choice otherwise. Null is already a valid value for a link, since the down argument here is null. I considered hiding the toggle for non-admins instead, but that is wrong because the toggle itself isn't admin-only. A test should cover a non-admin with and without a PIN and check that the right link is null. It should also check that an admin still links to "adults-pin" or "adults-remove-pin" depending on hasPin.